Users who upgrade from database version 2 end up with a flight table that lacks the app id column, so later reads of flight records fail. Separately, loading the flight list never closes its query cursor, and the database is left open if reading a row throws. Upgrades from any older version should produce the full current schema, and the flight list should release its resources on every path.

In `onUpgrade`, the switch on `oldVersion` lists `case 3` first. It adds `f_app_id` and breaks. `case 2` adds `f_start_time` and then breaks. So a database coming from version 2 gets the start time column but never the app id column. The query in the record loader asks for `f_app_id`, so that user's app breaks. I want the steps ordered oldest first and cascading, so `case 2` adds its column and falls through into `case 3`, which adds `f_app_id` and then breaks. `case 3` on its own still adds only the app id column. `case 1` comes after that break, so I still need to check that it carries a database all the way forward, either by falling through or by doing its own work.

In the record loader, the `Cursor` from `db.query` is never closed, and `db.close()` runs only when the loop finishes normally. I'll declare the cursor as null, wrap the query and the loop in try/finally, and in the finally close the cursor if it is non-null and then close the db. This keeps the result-building code as it is. Tests should upgrade a version 2 database and assert that both `f_start_time` and `f_app_id` exist. They should also upgrade a version 3 database and check that it gains `f_app_id` without error.